The OTA upgrade client base class no longer fits the rest of the OTA module. It imports the error type from an outdated location. Subclasses such as the cloud OTA client also need a simple, non-null way to read the device's OTA info and to push state changes. Without both fixes, the module doesn't compile cleanly against the reworked OTA interfaces.

The abstract client imports UpgradeErrorType from otaerror.OtaErrorType. The cloud client now reaches the error type through ota.state2.UpgradeStateObservable, imported under the alias OtaErrorType. I'm switching the base class import to ota.state2.UpgradeStateObservable.UpgradeErrorType so both sides agree on one type. The OtaClient interface has also moved from getState()/getOtaInfo() returning nullable values to non-null val state and val otaInfo. The cloud client now assigns otaInfo and currentState directly instead of calling setters, but it still calls requireOtaInfo(), so the base class needs that accessor.

I'm adding requireOtaInfo() as a thin protected function returning otaInfo, which is non-null now. I'm also adding updateState(state), which just forwards to onStateChange, so subclasses get a protected entry point without calling onStateChange directly. The cloud client also uses reportFailure and a logTag property. I still need to check whether the base class already provides those. A test should confirm that after init, requireOtaInfo() returns the info that was passed in.